The cashier home screen's tests do not yet cover what a stallholder actually sees. The sale helper moves to the price field by calling the input view directly instead of tapping it. Nothing checks that all three cart lines are fully on screen before settling. Nothing covers posting an order that has a line with zero weight. We want that case covered end to end. The warning must name the goods and the missing value, and its title must fit on one line. Cancelling must leave the cart intact with no order posted. Key screens should also be captured as screenshots so layout regressions become visible.

Today the sell helper in CashierHomeInputTest picks 土豆 from the goods grid and keys 12.5 into the weight field. It then calls goodsInputView.selectNextInput() to move to the price field. That is a programmatic shortcut: it proves the model key advances to unitPrice but says nothing about whether a cashier can reach the field by touching it. I want the helper to tap the unitPrice field's container view instead. I'll find that field through goodsFieldManager.getFields() by its model key, and keep the existing assertion that the current input is unitPrice. Once the price field is active I'll take a screenshot of the decor view as "goods-input", so the input page's layout is recorded. The helper's throws clause widens to Exception, because the tap and shot helpers may throw more than InterruptedException.

The three-line cart test adds 茄子 and 萝卜 after the first sale, then settles. It never checks that the cart RecyclerView actually lays out all three rows visibly. A row could be clipped behind the settle area and the test would still pass on the posted JSON alone. Before settling I'll await, via MainScreen.await, for each of positions 0 to 2. Each must have a view holder, getGlobalVisibleRect must return true, and the visible height must not be less than the item view's height. A partially visible row counts as failure, not success. After that I'll shoot "cart-three-lines".

The bigger gap is the warning on posting. When a line has no weight, 下单 should bring up AlertDialog4PostOrder listing the offending goods. I'll add a test that logs into a fresh stall and adds 茄子 with weight 0 and price 3. It records how many order entries the fake server holds, then taps cashierChoosedOpenOrder. To count orders I'll add a small helper, orders(), that counts keys in TestApp.server().state starting with "order:". This is the simplest observable for "nothing was posted" without depending on the app's own state.

Finding the dialog goes through ShadowDialog.getLatestDialog(). It must be both an AlertDialog4PostOrder and showing, since an earlier dialog could still be the latest one. I'll call MainScreen.pause() before the tap, probably so the dialog does not settle or dismiss before I look at it; that helper's exact semantics still need a check. Inside the dialog's decor view I'll assert several things. The title "以下货品未输入数值，确认下单吗？" must render on exactly one line, which catches a dialog too narrow to read. "茄子" must be shown, and the missing value must appear as "重量: 0 ". That text includes a trailing space, so I need to confirm how the row formats it. Then I'll shoot "post-order-warning".

Cancelling taps btn_left (取消), then waits for the dialog to stop showing. After that the cart must still hold exactly one sale order, and the server's order count must be unchanged. This pins down that cancel is truly non-destructive: the line is not cleared and not partially posted.

Imports needed are Rect, View, TextView, ShadowDialog and AlertDialog4PostOrder. No production code changes are part of this. If the title wraps or the value text differs, the test will surface that as a real layout or wording issue to fix separately.